The response adapters, including the one for HomeCareGuidePageQuery, import their JSON reader/writer and adapter helpers from packages named `dc` and `zb`, whose purpose is unclear. They should build against the Apollo Kotlin runtime API instead, so query responses parse and serialize through the real library.

Right now this adapter file pulls JsonReader and JsonWriter from `dc`, and Adapter, CustomScalarAdapters, StringAdapter, evaluate, list, nullable, obj and possibleTypes from `zb`. The bodies are written against Apollo's adapter API: objects implement Adapter and use obj, nullable and possibleTypes. So the fix is to point each import at com.apollographql.apollo3.api, with the two JSON types coming from its json subpackage rather than the top level. I could add typealiases inside `dc` and `zb` to forward to Apollo. That would leave an unexplained indirection in every file, so rewriting the imports directly is cleaner.

The same swap is needed across the other fragment and operation adapters. Some of them also use NullableStringAdapter, IntAdapter or NullableBooleanAdapter, and those map to the same Apollo package. The Apollo 3 artifact probably needs to be a declared dependency; that needs a look. After this, nothing should still import from `dc` or `zb`. A test should compile the module and round-trip a HomeCareGuidePageQuery response through its adapters, including the list and nullable fields and the enum-backed theme and illustration values.